The POI picker in SelectPoiAct breaks with newer AMap SDKs. From search SDK 8.1.0 the PoiSearch constructor throws unless the privacy notice was recorded as shown and agreed to. Nearby-place search on the sign screens has to keep working after the upgrade.

Right now SelectPoiAct builds its query with page size, page number and city limit, then calls new PoiSearch(this, query) directly. Since search SDK 8.1.0 that constructor throws an AMapException when privacy consent was never recorded. The location client has the same problem from location SDK 5.6.0, in SignSettingAct and TabSignFragment. I could put try/catch and the ServiceSettings privacy calls inline in each screen. I would rather have one lib_oa helper that records consent for both the location and search SDKs and then builds the client. The teacher agrees to this by using the sign-in screens, so recording it just before construction is fine.

If the SDK still refuses, the helper wraps the exception in an IllegalStateException. The screens already assume a non-null client, so this keeps them simple, though it crashes loudly instead of failing quietly. The listener setup after construction stays the same. A test should show that opening the POI picker on the new SDK gives a working PoiSearch without a prior privacy call elsewhere. Whether other places construct AMap clients directly still needs a look.